The adapters depend on two opaque names: the layout-params class `s0_2` from the RecyclerView package and the exception `R1.g_2`. Readers cannot tell what either one is. I want these replaced with their real, readable library names throughout the codebase, keeping behaviour unchanged, so the code is easier to follow and maintain.

In this adapter, the method that maps an ordinal to a view type throws `g_2` when the ordinal is neither 1 nor 2. Nothing shows what that class is. The inflated single-line `TextView` receives `new s0_2(-1, -2)` as layout params. The constructor arguments (-1, -2, i.e. match/wrap) and the import from the RecyclerView package both point to `RecyclerView.LayoutParams`. The throw sits in the fall-through of an exhaustive switch, which fits `kotlin.NoWhenBranchMatchedException`. I use `RecyclerView.LayoutParams` directly, since `RecyclerView` is already imported. That avoids bringing in yet another name. The ordinal checks and the thrown-on-unknown behaviour stay as they are.

The same substitution applies in the sibling adapters (Option, ItemList, SelectableList, Tab), the AppBar state listeners, the click, long-click and touch listeners, `MultiCallback` and `CommentView`. The one in `CommentView` passes a message, so I have to confirm the real exception has a String constructor. After that, the leftover imports of `s0_2` and `R1.g_2` need a search so none remain. For tests, I want to confirm that the text view's layout params are `RecyclerView.LayoutParams` with match-parent width and wrap-content height. I also want to confirm that an out-of-range ordinal throws `NoWhenBranchMatchedException`.